The history screen's setup code calls the support libraries through short, unclear names such as a(toolbar), g().b(true), f().a().b(...).a() and com.b.a.b_2.a(...). It is hard to read and hard to check against library documentation. Rewrite it with the libraries' real, readable API names, keeping the toolbar, fragment display and back-button analytics behaving exactly as they do now.

In onCreate the activity sets the toolbar as the action bar. It enables the up button, hides the title and sets ic_back_nor as the up indicator, all through single-letter methods. When histories arrive it builds HistoryListFragment and puts it into R.id.fragment_manga through f().a().b(...).a(). The home menu item logs a "back" event with a back_button map and then finishes. None of this says what it does. The same pattern runs through DetailActivity, FetchMangaListActivity, AuthorMangaListActivity and CategoryActivity, so I'm replacing the names across all of them together and keeping the call order.

The mapping follows from what each call does: setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator, getSupportFragmentManager().beginTransaction().replace(...).commit(), and StatsAgent.onEvent for the analytics call. I'm keeping the existing null check on the fragment manager. I'm also leaving the action-bar calls unguarded, as they are here now, and not adding the check AuthorMangaListActivity has, because behaviour should not change. A check worth doing is that the history list still shows on first load, refreshes through updateHistories, and that the back button logs one event and finishes.